The user info screen still depends on the old network loader classes for fetching the profile and uploading an avatar, and its listeners are typed against the old WebLoader5 listener interface. Elsewhere in the app, screens such as sharing, settings, email/phone binding and collections are being moved onto the shared web-manager layer. This screen should use that same layer, so that request handling and callbacks are consistent across activities and the old loader classes can eventually be retired. The profile load and the avatar upload must behave exactly as they do now.

Today UserInfoQueryActivity builds a GetUserInfoTask, fills in the request with version code and the "tgc_ticket" preference, and attaches an anonymous WebLoader5.WebLoadListener whose onPaserEnd casts the result to UserInfoSchema and passes it to parseUserInfoSchema. uploadAvatar does the same with UploadAvatarTask, casting to ResultSchema for handleAvatarResult. Both depend on task classes and the WebLoader5 listener from com.cylalix.net, and the rest of the app is moving away from WebLoader5 listeners. Other activities are already switching their listeners to AbstractWebManager.OnWebLoadListener, so this screen is inconsistent.

The project already offers manager equivalents, UserInfoManager and AvatarUploadManager, alongside AbstractWebManager. So I swap the two task types for those managers and change the listener type in both places. Some other screens, such as UserInfoModifyActivity and UserInfoBindingEmailActivity, keep their task classes (now imported from com.cylalix.net) and change the listener. Here, though, the manager counterparts exist, so moving the whole call is cleaner than mixing layers. I keep the local variable names to limit churn. The callback bodies and casts stay as they are, which assumes the managers hand back the same UserInfoSchema and ResultSchema objects. I still need to confirm that in the manager classes.

I also need to confirm that OnWebLoadListener has the same method set the anonymous classes override, including onPaserEnd and any start or error hooks further down. I should check that setOnWebLoadListener exists on both managers with that parameter type. The rest of the method bodies are unchanged, including how the request is executed.

A test should pin down two things. Loading user info should still populate the screen from the parsed schema. An avatar upload should still route its ResultSchema to handleAvatarResult, including in the failure callbacks.